In the recents task load plan, the icon-loading code for visible tasks spells out the drawable type with its full package name twice. This is inconsistent with the rest of the class, which imports its types, and it makes the lines noisy. The wanted outcome is a plain import with the short name used, and no change in behaviour.

In RecentsTaskLoadPlan, the branch for visible tasks (i < opts.numVisibleTasks) picks an icon key, which is cti1Key when the task hasMultipleTasks() and otherwise task.key. It fetches icon through loader.getAndUpdateIcon, and fetches secondIcon from cti2Key only for multi-task entries. Both locals are declared as android.graphics.drawable.Drawable, spelled out in full, even though the file already imports the other Android types it uses. The cleanest fix is to add the import next to the other android imports and use the short name Drawable.

This is only a readability change. The types, calls and the onlyLoadForCache branch all stay the same. I still need to check that no other class named Drawable is already imported or visible in this file, because that would make the short name ambiguous or break the build. The related RecentsTaskLoader change, which passes 0 instead of GET_SHARED_LIBRARY_FILES to getActivityInfo, is separate from this one. No new test is needed beyond the build compiling.